The supplier status and supplier group dictionary dialogs are backed by two separate panel classes. Apart from their title, icon and table number (794 for status, 793 for groups), they are essentially duplicates. That doubles maintenance for one behaviour. One shared panel that both dialogs can configure should replace them, and each dialog should still look and behave as it does now.

Right now StatusDictListener builds a SupplierStatusPanel from the controller alone, and GroupDictListener does the same with SupplierGroupPanel. The two classes probably differ only in hard-coded name, icon and table number. I am adding SupplierDictPanel, a subclass of EinstellungListePanel that takes those three values as constructor arguments, passes column 2 to the superclass, and returns a BezeichnungEditPanel as its edit panel. A parameterised class is enough here, since there is no behaviour difference that would justify separate subclasses.

In this listener I pass s("status"), "16_16/status2_16.png" and 794, and I leave the config handling after construction untouched: detail hidden, dialog size 550×600. The group listener changes in the same way with table 793. I still need to confirm that nothing else references the old classes before I delete them. I also need to check that the title, icon and table number I pass match what the old status panel used, because a wrong value would quietly open the wrong table. A test should confirm that the status dialog reads and edits table 794 and the group dialog table 793.